Network availability checks are scattered across several differently named helpers in the auth package: isNetworkAvailable, checkNetwork and isAvailable, with and without a flag. Callers, including the cache download loop, should share one consistent check so behaviour is predictable and easier to maintain.

CacheDownloadThread keeps reading the input stream only while NetworkUtil.isNetworkAvailable() holds. It calls a no-argument variant, and it does this in two download loops. Losing the network leaves the loop with count at the last read size, and only count == -1 counts as a complete download. Other callers reach the same idea through checkNetwork(boolean), isAvailable(boolean) or isNetworkAvailable(boolean). I want every caller on the single DeviceUtils.isNetworkAvailable(boolean) in the account package. I am not keeping aliases, because aliases would keep the duplication alive.

In this thread I pass false. That is probably the quiet mode the other background callers use, and the unbind dialog passes true, which likely means user-facing feedback. A download thread should not raise any UI, so false fits. I still need to check that the new helper with false behaves like the old no-argument call, including that it needs no extra context. Every remaining NetworkUtil caller must move over before the old class can go. A test should confirm that a download cut off by losing the network is not treated as complete.